The ConfigManager class uses local variable, parameter and helper names that say nothing about their purpose, and some are jokey: "pants" for the trace stream, "badKeyDerp" for the unknown-key error helper, "is_okay" for the default-value lookup, "who_cares" for an initial value, plus "trackLoad", "cdrXml", "nice", "esit" and "ensure_cast_exists". Readers have to work out what each one holds. Please rename these to names that describe their role. Behaviour, log text, exception messages and public method signatures must stay exactly as they are. This is a readability cleanup only.

The class works, but its internal names get in the way of reading it. The shutdown hook registered under "save preferences" picks either the supplied PrintStream or Constants.nullsinkprinter() depending on log_t, and stores the result in a local called "pants". Every trace line in that hook goes through it. The helper that logs and builds an IllegalArgumentException for an unknown preference is called badKeyDerp, and its message string is "derp". The lambda that returns a key's default from defs, or throws if the key has none, is "is_okay" in the migration code. None of these names tell the reader what the thing is. The rest follow the same pattern: the boolean returned by setV is "trackLoad", the consumer in addListener is "cdrXml", and the value in trackEphemeral is "who_cares".

I'm naming each one for what it does. The print stream becomes "trace", because that is its whole job. badKeyDerp becomes unknownKey, and its local message becomes "msg". The Lookup lambda and the parameters of migrateBool, migrate2to3 and migrate3to4 become "defaultOf", since calling it returns a key's default. The comment in migrateBool says the value is used only to check the key, but the lookup still returns the default, so "defaultOf" describes it better than a validation-style name. setV's result becomes "changed", which matches the comment next to it. The addListener consumer becomes "handler", the trackEphemeral value becomes "initial", the PrEntry built during setup becomes "entry", the stream in stream(boolean) becomes "entries", and the enum valueOf result becomes "value". In prefStatusCategory I'm also dropping the temporary Category variable and returning e.statcat.ordinal() directly. It is the same expression, just without the extra local.

I could leave the names alone and add comments, but the comments already explain the intent. The names were what contradicted them. A wider refactor that pulls the shutdown hook or the migration steps into separate helpers would make this harder to review and is not what was asked for. Renames alone keep the control flow identical.

The edge cases are about not changing anything a caller can see. All renamed identifiers are locals, lambda parameters, method parameters, or the private static helper badKeyDerp. That helper is used in fetchConfBlock, lookup, and the defaults lambda, and I'll update all three call sites. Before renaming I still need to search the project for any other use of badKeyDerp. It is private, so the compiler would catch one, but the search is cheap. The public addListener(String, Consumer) and the protected trackEphemeral override only change parameter names, so their signatures and the override relationship stay intact. The exception message "Request for unknown preference '...'" and every trace string stay character for character the same, so anything that matches log output is unaffected.

I also need to be careful where names could collide. "trace" is a new local inside the lambda, and it must not shadow anything used there. LOGGER.trace is a method call, not a variable, so there is no conflict. "entry" inside the setup loop needs the same check against other locals in that scope. "value" in the enum lambda sits next to the lambda parameter "p" and should be fine.

For tests, nothing new is needed beyond the existing behaviour checks. Looking up an unknown key should still throw IllegalArgumentException with the same message and log it. Migration from serial 2 and 3 should still write the same keys. setV should still queue an event only when it reports a change. The saveAtExit hook should still return 0 on success and -1 on BackingStoreException. prefStatusCategory should still return the ordinal of statcat.